Some downloads get a bad file name, and some fail entirely. When no extension can be worked out, the name can end up with the literal text "null" instead of a fallback. A base name with a stray or malformed percent sign makes decoding throw, which aborts the download. Both cases should still produce a usable name.

Right now the ".bin" fallback is only taken in the else branch of the check that precedes the search loop. When that check passes but the loop, probably a lookup matching something against known types, finds no match and runs to the end without reaching its break, extension stays null. The later concatenation then turns it into the string "null" after the base name. I'll make the fallback depend on whether extension is still null after that block, not on which branch ran. That covers both the no-match case and the case where the check fails.

Separately, URLDecoder.decode throws IllegalArgumentException on incomplete or invalid percent escapes, such as a trailing "%" or "%zz". That exception currently escapes before AppState.downloadLinkKey is set and before the handler is notified. I'll catch it, keep the undecoded base name, and append the extension afterwards as before. I don't want to drop the decoding, because well-formed names should still come out readable. Tests should cover a type with no known match yielding ".bin", a malformed escape keeping the raw name, and a normal encoded name still being decoded.